When the entry presenter gets the "enjoy your token!" response, it casts the first result to TermCondition by hand, although the result list is probably already typed. This cast is noise and hides the real typing. It should go, with the same behaviour kept.

Today, when the lowercased response message is "enjoy your token!", the presenter takes `response.result[0]`, casts it with `as TermCondition` and passes it to `showAgreementDialog`. Any other message is only logged to Crashlytics. Since `showAgreementDialog` accepts the element directly, the elements of `result` are probably already declared as TermCondition, so the cast does nothing except draw a redundant-cast warning. The TermCondition import exists only to support that cast, so it goes too. I'll confirm the declared type of `result` before relying on this.

I'm not switching to `firstOrNull` or adding a guard. That would quietly change what happens on an empty result, and this is meant as tidying, in line with the renames in the sibling dialogs and presenters. An empty result still throws on indexing, and I'll reword the comment to say exactly that and drop the "other type" case. A test should check two things: a single-element result with that message reaches `showAgreementDialog` with the same object, and a different message only logs and shows no dialog.